The domain model's property names have drifted from the rest of the API. Examples are pumpItemCode, rawFuelType and label on fuel types, and posId and isPumpAutomatic on points of sale. I want the domain models to use consistent names that match the presentation layer and the wire format, so the mappers stay obvious and easy to maintain.

Today PumpFuelTypeDtoMapper.transform copies the DTO's itemCode, internalName and marketingName into PumpFuelType under the different names pumpItemCode, rawFuelType and label. The KDoc exists only to explain that renaming. Downstream, PumpEntityMapper already reads pumpFuelType.itemCode, marketingName and internalName, so the domain type should carry those names directly. Once it does, the mapper is a plain field copy and the comment can go. The same cleanup runs through the related models: Pump, PointOfSale, EvCharger, RealTimePrice and the order overview entity.

Renaming the constructor parameters on PumpFuelType means every named-argument call site must follow, or the project won't compile. That makes the compiler the main check. Still, the PumpEntityMapper price lookup matches on internalName without regard to case. A test should pin that a fuel type's realTimePrice is found that way after the rename, and that the three fields pass through unchanged from DTO to domain.